The event list loaders pass raw numbers such as 25, 26 and 28 as the widget type when they build rows with GBWidgetEvent.Builder. The map view loader does the same with 74. Nothing in the code says which widget each number means, so a reader has to look it up elsewhere. A typo would quietly give a row the wrong type. The classic event list loader should name its row type by a meaningful identifier, as its sibling loaders will. Its parameter and local names should also say what they hold, so the method reads clearly without side comments.

In the classic event list loader, createGBWidgetItemsFromDataList takes a list named widgets, even though it holds GBItem data. It filters out past events into widgetsEvents, caps the result with Math.min against mNbItems, and copies that into items. For each GBEvent it builds a GBWidgetEvent with the bare literal 25 as the widget type. Inside the click listener it declares an Intent named i, which shadows the loop's i. Only the captured itemPosition actually selects the event, so the shadowing is harmless but confusing. The sibling loaders carry comments explaining exactly this.

The row type should come from the place that maps types to widgets. I'm assuming that is WidgetFactory, and that it has, or gets, named constants. For this loader, 25 becomes WidgetFactory.EVENT_LIST_CLASSIC. I prefer that to a private constant local to each loader. The une-classic loader also uses 25 for its later rows, and a single shared name keeps the two in agreement. I should confirm that the constant's value really is 25, because any other value would change how the factory renders these rows.

I'm also renaming things. The parameter becomes data, the filtered list becomes upcomingEvents, and the listener's Intent becomes intent. That ends the shadowing without changing what the code does. The filtering, the Math.min cap, the clear of mWidgetItems and the itemPosition capture stay as they are. The other loaders get the same treatment: the split list moves 28 to EVENT_LIST_CARD, the une-classic list uses EVENT_LIST_UNE for row 0 and classic after it, and the map view moves 74 to MAP_VIEW. Further loaders probably need the same sweep.

A test should pin down that every row built here carries the same type value as before. It should also check that the cap still holds: 3 upcoming events with mNbItems 5 give 3 rows, and 8 give 5. Finally, it should check that clicking a row opens the detail for itemPosition within items.